The united VIP activity in the WeChat-pay module does not build. Its base class import names a view helper, not an activity, and the avatar rounding goes through transform and options helpers that do not resolve. The screen should compile as a real activity and still show the signed-in user's avatar with rounded corners.

UnitedVipActivity extends ui.BaseActivity, but that type is a view base, not an activity. So calls like findViewById, finish and fragment-manager access have nothing to stand on. A sibling screen has the same problem with base.BaseActivity, which is the generic host base and takes a type parameter these raw screens cannot supply. Rather than bend either of those, I'll give the pay screens a plain abstract FragmentActivity base in payscreen and point both screens at it. Each screen keeps its own content, window and pages. The avatar code calls GlideOptions.transform with a RoundedCornersTransform, and neither helper exists.

Glide already ships RoundedCorners and RequestOptions.bitmapTransform. Using those keeps the same call shape with no custom class. The 20dp radius is still converted with TypedValue.applyDimension and rounded to pixels, and the load and into(personHeadView) calls stay the same. The login screen now lives under com.belbera.customizechanger, so I import LoginActivity from there. The file probably needs it for the signed-out path. I still need to check the rest of the class for other references to the old base's members. A test should confirm that the activity launches as a FragmentActivity, that the avatar renders with rounded corners, and that tapping the avatar or name while signed out opens login.